In Recipe.reload(), the local variable holding the parent recipe is named "generator", which misleads anyone reading it, since the object is a Recipe and not a generator. It should be renamed to say plainly what it holds, with no change in behaviour.

When reload() runs on a Recipe whose parent is also a Recipe, it casts the parent and pushes this object's type, result, player, block and placeholder conditions, commands and checkers into it. The cast value sits in a local called generator. That name probably came along when similar sync logic was copied from elsewhere, and it suggests a different kind of object. Anyone tracing how edited values flow back to the parent has to stop and check what a generator is here.

The fix is a rename only, to parentRecipe. It says both what the object is and how it relates to this one. The instanceof check, the cast and the order of the setter calls stay exactly as they are. The variable is local to this method, so nothing else needs to change.